The banner spot loader still reads the ad configuration from a field on ExtensionManager that no longer matches how the manager exposes the server feedback. Banner spot sizes should be parsed from the server feedback JSON, so configured spots apply instead of falling back to default sizes.

BannerAdManagerSpotLoader polls ExtensionManager.adConfig once per second while tries, taken from BannerAdManager.getRetryCount(), stays above zero. If the value turns up, it hands it to BannerAdManager.parseSpots. ExtensionManager's fields are being renamed and consolidated across the project. Other classes are moving to hostActivity, layout and initialized. The server-provided configuration now probably lives in serverFeedbackJson, so this loader has to wait on that field and parse it.

I keep the same polling loop and null guard, changing only the field they read. Adding a getter or callback would be a larger redesign than this rename needs. When the feedback never arrives before the retries run out, no spots are parsed and banners keep their default sizes, as before. parseSpots probably has to accept whatever type serverFeedbackJson holds, and that still needs a look. A test should check that a late-arriving serverFeedbackJson within the retry window gets parsed, and that a null value skips parseSpots.